The save-artwork quick action is still written against opaque QMUI callback names (an interface f_2 with a method a, and dismissing through action.a). It should be migrated to QMUI's readable click-listener API, matching the other home-tab action handlers, and should use the activity's renamed save-name callback so the save flow keeps working.

Today SaveArtworkActionHandler implements QMUIQuickAction.f_2 and overrides a(action), reaching through action.a to dismiss the popup. Before dismissing, it casts owner to HomeTabActivity; it then reads the draw board's imageBitmap, returning early if nothing has been drawn. On the name-prompt path it passes HomeTabActivity.SaveBitmapPromptCallback to InputDialogHelper. The other quick-action handlers, such as OpenProductActionHandler and ClearBoardActionHandler, are moving to QMUIQuickAction.OnClickListener with onClick(quickAction, action, position). If this handler stays behind, it won't fit the interface the activity's popup setup will probably expect. I'd rather migrate it the same way than keep a wrapper around the unclear names.

The new signature gives me the popup directly, so I can call quickAction.dismiss() and drop the action.a indirection. The action and position arguments go unused, since this handler only does one thing. The prompt callback is being renamed to SaveBitmapNameCallback in HomeTabActivity, so I have to update the reference or the build breaks. The null-bitmap early return and the ActivityResultCallback side stay as they are. A test should check that clicking dismisses the popup, that nothing is saved when imageBitmap is null, and that the name dialog still receives the callback.